The promotion card screen reaches its title and image views through Kotlin synthetic view properties. That mechanism is deprecated and being dropped from the build. The card should keep showing its title and image exactly as it does now, but without relying on synthetics.

Promotion2CardFragment imports kotlinx.android.synthetic.main.promotion2_card_view.*. In onViewCreated it uses `title` and `imageView` as if they were fields. It reads the image URL from arguments, where it may arrive as null and then falls back to an empty string, and probably loads it through Glide into the image view. Once synthetics leave the build, that import no longer resolves and the fragment stops compiling.

The smallest fix is to declare local vals with the same names at the top of onViewCreated, using view.findViewById<TextView>(R.id.title) and view.findViewById<ImageView>(R.id.imageView). The rest of the method then compiles unchanged. View binding would also work, but it needs build setup and a binding lifecycle for a two-view card, so plain findViewById is enough here. I need to make sure nothing outside onViewCreated uses these views; any Glide target callback would capture the locals instead. A test should check that the card shows the title and loads the image.